When the main screen is recreated, for example after a rotation, the fragment that was open comes back. Its toolbar title, the highlighted row in the side menu and the call button do not. After a rotation on Contact Us, the screen looks half-reset and the user loses the quick way to dial. A recreated screen should look and behave exactly as it did before.

Today showSection in MainActivity replaces the fragment in R.id.fragmentContainer and then does all the section decoration in place. It tells sideMenuAdapter which menu is selected, walks the menu list to find the matching item, and probably sets the title and call-button visibility from that. On recreation the FragmentManager restores the fragment by itself. onCreate only opens a menu when savedInstanceState is null, though, so that decoration never runs again. Calling openMenu again is wrong, because it would build a second fragment and replace the restored one with it. Instead I'll split the decoration out into markSection(menuId, fragment). I'll record the shown menu id in a field, save it in onSaveInstanceState, and in the else branch of onCreate call markSection with the saved id and the fragment that findFragmentById returns. That way the restored instance is reused, not replaced.

The test should open Contact Us (menu position 5) and recreate through ActivityController. It should check that the fragment, the marked row and the title survive, that fabCall is visible, and that the restored fragment still loads the contact phone. Then it should check that the call button dials. ContactFragmentTest already has the dialer setup and assertions, so I'll move them into a shared assertCallButtonDials on AppTestCase and use it from both tests.